The snooze rule editing and settings screens no longer compile because their calls to the local-time formatting and message-type translation helpers don't match how those helpers are declared. The build should pass again, with both screens showing the same text as before.

Right now `EditSnoozeRule` formats the "snoozed until" subtitle by calling `toLocalTime()` on `rule.snoozeUntil`. `SnoozeRuleSettingsContent` fills the event type row by calling `translateMessageType()` on `viewModel.eventType`. Both are written as extension calls. These helpers are probably now declared as ordinary functions that take the value as an argument, so the receiver-style calls don't resolve. The fix is to pass `rule.snoozeUntil` and `viewModel.eventType` as arguments.

I could turn the helpers back into extensions instead. But the related duration component is moving `toInstant` and `plusMinutes` the other way, to receiver style. So each call site should follow its helper's declared form rather than reshaping the helpers. I need to check that the parameter types accept what these fields hold, nullability included, and look for other call sites still using the old form.

A test should pin down that the `snoozed_until` text still shows the local time and that the event type row still shows the translated label.